The suspended frame for a guarded catalog write (ResultContinuation3) calls back into CatalogWriter for runBulkWrite through a Java-callable entry point, but CatalogWriter has no such entry. That call cannot resolve, so the resumable write path breaks. CatalogWriter needs an entry the frame can call, taking a session, tag, name and a write to run.

CatalogWriter is a Kotlin object that guards writes with a Mutex and a bulkDepth counter. It already exposes endBulkWrite under a second name, write, because a suspended frame (CatalogContinuation) calls it by that name. The guarded bulk write has the same kind of problem. Its frame, ResultContinuation3, calls runGuarded with a session, tag, name, a CatalogPage and a raw Continuation, and CatalogWriter has no member with that name. Writing this as a Kotlin suspend function would hide the continuation and would not match what the frame expects. So I'm adding a plain function that takes an explicit Continuation<Any?> and hands off to CatalogSession.runGuarded, passing this as the owner.

CatalogSession builds the frame and calls owner.runBulkWrite on session.database. This wrapper passes the session through unchecked. A null session would therefore fail inside CatalogSession when it reads session.database. On resume, it returns the stored result, and a failure is rethrown by throwOnFailure. A test should check that the page's value comes back both on a direct return and after resuming, and that a failure in the write propagates.